Texts placed on the collage stay exactly where they are first dropped. A user can select a text or open it for editing, but cannot move it, so a caption often ends up covering the wrong part of the picture. A text should follow the finger when it is dragged. A plain tap should still select it and a long press should still ask to edit it. A drag should not count as a tap, and it should not trigger an edit.

Right now the sticker relies on the view's default touch handling. A click selects the text, and the edit callback, `listener?.onEditText(this)`, runs from a listener that returns true. That is probably the long-click listener. The class comment still says a double tap edits, so I'll correct it to say a long press. Nothing in the class follows finger movement, which is why a text can't be moved. I'll override `onTouchEvent` on the sticker itself rather than attaching an `OnTouchListener` or having the parent intercept. That way `super.onTouchEvent` keeps driving the existing click and long-press behaviour, and I only add to it. I'll track `rawX`/`rawY`, because the view moves through `translationX`/`translationY` while it is being dragged, and local coordinates would shift under the finger.

The drag starts once the distance from the down point exceeds `scaledTouchSlop`. That keeps small jitters on a tap from moving the text. When the drag starts I call `cancelLongPress()` so a drag that lingers doesn't open the editor. On `ACTION_UP` after a drag, I rewrite the event to `ACTION_CANCEL` before passing it to super, so no click fires and the text isn't treated as tapped. The `dragging` flag resets on each `ACTION_DOWN`. I'm handling only the primary pointer; extra fingers are ignored.

A test should dispatch a down, two moves and an up on the text. It should check that the text's position has changed by the drag. A plain tap should still select the text.